When the add-new-bank-card cashier screen runs out of trade-query retries without a conclusive result, it still reports success to the caller with code "00000". The caller then treats an unconfirmed payment as completed. After exhausted retries, the screen should report a non-success outcome, with no success code.

In the retry branch of CashierNoPssAddNewBankCardActivity, while retries remain I log "restart query" and call startTradeQuery(). Once they are used up, I dismiss the loading indicator and call finishWithResult(true, ..., "00000", ""), serialising whatever nativePayResponse holds. That hard-codes success even though the status was never confirmed. The fix is to pass false as isSuccess and an empty code, and keep the serialised nativePayResponse so the caller can still inspect the last status. I don't want to infer success from the response content here. If the query had settled, the earlier branches would have handled it, so exhaustion itself means the outcome is unknown.

CashierNoPssMainActivity has the same pattern in its startQuery retry path, and it needs the identical change so both entry points agree. Callers that branch on "00000" probably need a look to confirm they handle a false result with an empty code. A test should drive the query to exhaustion and assert isSuccess false, an empty code, and the response JSON still passed through.